The history DTO's identifier field is still named with a leading underscore, `_id`, which does not match the project's field naming convention. It should be renamed to `id`, and every place that reads or assigns it should follow, so that the build keeps compiling and restore-history records keep their row ids.

In RestoreStartupActivity, the restore flow writes the value returned by insertRestoreHistory into mHistory._id. When a history row is read back, dto._id is filled from column 0 of the cursor, next to uid, storageType and backupType. The only problem is the name `_id`. HistoryDto's identifier field is being renamed to `id`, so these two assignments will stop compiling unless they change with it. The sync-account restore confirmation dialog makes the same cursor-to-DTO copy and needs the same update. A broader naming cleanup touches other members, such as the password field and the scanner method and interface names.

I am keeping the rename purely mechanical. Column 0 stays the source of the id, and the insert result is still stored on the DTO, so behaviour does not change. Any other readers of `_id` across the project still need a search. A test should check that a history inserted and then read back carries the same id as before.